The pitch detectors in app.pitch do not share one FFT. HarmonicPitchDetector and FftPitchDetector each build their transform from a class in the fft package, and they call it through two different method names (transform and complexForward). A third detector already uses yet another FFT class from a different package. This leaves three FFT code paths to keep correct and makes it hard to compare the detectors' behaviour. All the pitch detectors should run on the same complex FFT implementation through one forward-transform call, and their spectra and pitch results should stay the same.

HarmonicPitchDetector keeps two transform objects today. One is a frame-length fft used on every analysis frame, and the other is an optional 8192-point longFft used when useLongWindow is set. Both are fft.BaseDelegate instances and both are called with transform on an interleaved real/imaginary float buffer twice the transform length. FftPitchDetector also uses BaseDelegate, at 16384 points, but it calls complexForward. Another detector imports rn.ComplexFft. So one job is spread over three APIs. I want a single dsp.ComplexFft with a forward method that every detector uses.

The change in this file is narrow. I swap the import, retype fft and longFft as ComplexFft, construct them with the same lengths (frameLength and 8192), and replace both transform calls with forward. The buffer layout does not change: samples go into even slots, zeros into odd slots, and the magnitude loops read real and imaginary parts from 2*bin and 2*bin+1. This only holds if ComplexFft.forward is an in-place, unnormalized forward complex transform that uses the same sign convention and interleaving as BaseDelegate. If it scales the output, the absolute magnitude thresholds in the detector would shift. I still need to confirm this in the ComplexFft source. I also need to check that it accepts a non-power-of-two frameLength if callers ever pass one, because the frame length comes from the constructor.

The other edits follow the same pattern: FftPitchDetector moves from complexForward to forward, and the rn import points to dsp instead. The fft and rn classes are probably no longer needed afterwards, but they should only be deleted after a search for other users. For tests, I would feed pure sine waves at several frequencies through both detectors, with and without the long window, and assert that the detected pitch matches the value produced before the switch. I would also run a direct check that forward gives the expected bin magnitude and phase for a known input, so that a scaling or sign difference shows up right away.